The card limits callback is named `onResult2`. That name says nothing about what it delivers, and the "2" hints at a second, unrelated result. Readers of the fragments that handle card limits have to trace back to the loader to learn what arrives there. The callback should carry a name that says it delivers loaded card limits, and every implementer and caller should agree on it.

`CardLimitsResultHandler` declares a single callback, `onResult2(ResultHolderTN)`. `CardLimitsLoader` calls it once it has cast its result and found a handler. Three fragments implement it as `final`: `DailyLimitsFragment`, `CardLimitsFragment` and `CardFragment`. In `DailyLimitsFragment` the method groups the returned `LimitTN` items. Two comments there also name it: the javadoc on the loading method, and the note that the header and footer are added before the callback calls setAdapter. The method works fine. The name is the only problem, because a reader of any implementer can't tell what the result holds.

I'll rename it to `onCardLimitsLoaded` everywhere at once: the interface, the loader's call site and all three overrides. Otherwise `@Override` stops compiling. I'm not keeping a deprecated `onResult2` default that delegates, because every implementer changes together. I'll also fix the comments that mention the old name so they don't go stale. Behaviour doesn't change, so no new test is needed. The check is that the project builds and that limits still show up in each fragment. I'll also grep for any remaining `onResult2` references in code or comments.